Two vault folder actions misbehave. Renaming a folder to a name the filesystem rejects, such as "Clips 2020/21", gives the user no clear answer about whether anything happened. The folder, its files and its tile should stay exactly as they were, with a short "could not rename. try another name" message. Unhiding a picture folder back to its original path should drop the hidden-file records for its files and have the media scanner pick up the restored files, so they show up in the gallery again.

For the rename, I need to check how the rename handler treats the result of the underlying File rename. It probably refreshes the list or updates the folder as if the call always succeeded. A name with a slash points into a subdirectory that does not exist, so the rename fails, and the user should be told plainly instead. The wanted behaviour is narrow: leave "Videos1769/Videos/v.mp4" where it is, keep the tile reading "Videos (1)", and toast the exact text "could not rename. try another name". I want the test to assert all three, because a fix that only adds the toast while still changing the tile would pass a weaker test.

For unhide and restore of a Pictures folder picked via "Original Path", the files should end up under their original parent, for example DCIM/Trip/a.jpg. Two follow-ups probably need adding or fixing. First, the database row for each file should go, so getRealPath for "a.jpg" returns the "null" marker. Second, each restored file's absolute path should go to MediaScannerConnection so the gallery indexes it again. Robolectric's ShadowMediaScannerConnection records the paths it receives, which lets the test check the scan without a real scanner.

Both tests belong in the folder test class next to the existing rename and restore tests, and they reuse its helpers: hide, openVault, act, enter, pick and tiles. The restore test hides into a separate camera directory so that "original path" is a distinct location from the vault root. The production changes these tests need are in other files.